On the buy-phone-device screen, three things go wrong. A region with no matching IP gets the literal text "null" stored and used as its IP. A sold-out buy button becomes tappable again once its click handler is set. A shorter new price list can leave the selected price pointing past the end. All three should behave correctly.

The IP lookup takes the matching entry's ip and calls toString() on it. When no area matches, or regionPhoneEip is null, that gives the string "null". The also block then stores it in viewModel.ipMap[item], so the bad value stays cached for later. I'll drop toString() and use ?.also, so ip stays null and nothing is stored in the map. I still need to check how the callers handle a null ip.

The comment I'm adding notes that setOnClickListener makes the button clickable, which cancels the sold-out state set earlier. Calling updateBuyButton() again at the end of the setup is the smallest fix, and it doesn't change how the listeners are wired. In the priceListLiveData observer, selectedPriceIndex is currently kept whatever the new list size is. I'll reset it to 0 when it is at or past the new size, counting a null list as size 0. Tests should cover a missing area leaving ipMap empty, a sold-out button staying disabled after setup, and a shrinking list resetting the selection.